Several callbacks and locals in the SMS browsing screens have meaningless or misleading names. The listener parameters are arg0 to arg3, the rating dialog's view is called eulaLayout, a list is misspelled as origalList, and a message string is called factString. This makes the filtering and index logic harder to follow. The names should say what each value is, with no change in behaviour.

In the category list, onItemClick takes arg0, arg1, arg2 and arg3. The comment that explains the filtered-list behaviour has to talk about "arg2", which hides the fact that it is the visible row position. The rate-us dialog inflates R.layout.checkbox into a variable named eulaLayout, which is odd because it is a "don't show again" checkbox, not a licence text. I'll use the standard AdapterView names (parent, view, position, id) and call the dialog view checkboxLayout. I'll update the comment so it still reads correctly, since getItem(position) does resolve against the adapter's filtered list.

The same pattern shows up elsewhere, so I'll fix those spots too. In SMSListActivity, onItemClick and its comment about passing smsIndex instead of the position get the same names. In SMSHelper, origalList becomes originalList. In SMSDisplayerActivity, the OnPageChangeListener callbacks get position, positionOffset, positionOffsetPixels and state, with the comment about zero-based pages updated, and factString becomes smsText. These are purely local renames, so no callers are affected. The existing behaviour, such as position mapping to the filtered row and the page label showing position+1, should be checked to stay as it is. Compiling and a quick manual run through filtering and paging is probably enough.